When a markup file is parsed, element text that the SAX parser delivers in several pieces reaches the text handlers in fragments. This happens around an entity reference like &amp; or at an internal buffer boundary. A handler that looks for a placeholder or pattern can then miss it or mangle it. Each handler should receive one contiguous text run, that is, all the text between two tags, in a single call.

Today `MarkupDigester.characters` passes the chunk to `super.characters` and appends it to `markup.getValue()`. It then calls `handleTextSegments()` and clears `markup` on every call. SAX makes no promise that a text run arrives in one `characters` call, so handlers run once per fragment. The code's own comment admits this. The `super.characters` call still has to stay, because Digester gathers body text there for its rules' body() callbacks.

My plan is to keep `characters` as a pure accumulator and flush at tag boundaries. In `startElement` I flush before the attributes are recorded. The text there belongs to the parent, and flushing first also keeps the new element's attributes out of a flush of that older text. I also add an `endElement` override that flushes the element's last run before calling `super.endElement`. Mixed content such as "a<b/>c" then gives two runs, "a" and "c", which is correct. Whitespace-only runs between tags still reach the handlers as before. One point needs a look: whether `handleTextSegments` copes with an empty value when two tags are adjacent. A test should feed text containing an entity reference and assert that a handler sees the whole string once.